The settings state does not build against the real Joda-Time and Play Billing libraries. Its timestamp formatter comes from an unclear package, and its billing listener leaves the callback methods empty. After a purchase, the main screen's premium and full-version flags never reflect the stored premium state. The purchase should visibly take effect, and setup should be logged.

Right now the timestamp formatter is built with DateTimeFormat.a from an unclearly named j.a.a.a0 package. The rest of the app, including the main activity, already imports org.joda.time, so I'll switch to org.joda.time.format and its forPattern call, keeping the same "dd-MM-yyyy HH:mm:ss" pattern. BillingListener claims to implement BillingManager.BillingCallback but has an empty body. BillingManager calls callback.onBillingManagerSetupFinished(), so the listener has to provide that method and the purchases-updated callback. Until it does, nothing in the UI reacts to a purchase.

For setup I only want a debug log under TAG. For purchases, BillingManager already writes "isPremium" into shared preferences. So the listener should read that value back and copy it into activity.isPremium and activity.fullVersion, not inspect the Purchase list itself. That keeps a single source of truth. The activity needs those public fields, and TAG, prefs and activity probably already exist in this class, though I should confirm. A Robolectric test should check that a delivered purchase turns main.isPremium true. It should also check that a failed client setup leaves both the flag and the stored preference false.